The RSA encryption class and the keyring code are hard to read. In encryptData and decryptData the key variable is called `sk` in both methods, though one holds a public key and the other a private key. In the keyring, the freshly decoded keys are called `p` and `r`. `copyBytes` also casts `null` to `byte[]`, which does nothing. I'd like these renamed and tidied so each name says which key it holds. Behaviour must not change: same cipher setup, same block handling, same keyring storage order.

Today encryptData builds a PublicKey from the RSAPublicKeySpec inside MyRSAPublicKey and holds it in a local named `sk`. decryptData builds a PrivateKey from the RSAPrivateCrtKeySpec inside MyRSAPrivateKey and also names it `sk`. In decryptData, that variable feeds both `rsa.init(Cipher.DECRYPT_MODE, ...)` and the block-size calculation, which casts it to RSAKey to get the modulus length. "sk" suggests a secret or symmetric key, which is wrong for the public half and vague for the private half. In Keyring the single letters `p` and `r` make it hard to check that the public key goes into encryptionKeys and the private key into decryptionKeys. `(byte[])null` in copyBytes is a redundant cast that only adds noise.

The need is purely readability, so I'm keeping this to renames: `publicKey` and `privateKey` in both RSA methods, the same two names in Keyring, and a plain `null` in copyBytes. I could also pull the duplicated provider registration and key-factory code into a shared helper. That would touch the exception paths, though; each method rethrows InvalidKeySpecException as InvalidKeyException. I'd rather not mix structural changes into a rename. The 100-byte block in encryptData stays as it is, since changing it would alter behaviour.

The one place to be careful is the modulus expression in decryptData. The cast to RSAKey has to follow the renamed private key, or the method will not compile or will read the wrong object. In Keyring the order matters too: both keys are decoded before either is stored, and that order stays. The names `publicKey` and `privateKey` don't clash with any field or parameter in these methods. I should still check that no surrounding code in either class already uses them.

Since nothing about behaviour changes, the existing tests should pass untouched. The useful regression check is a round trip: encrypt a string with a MyRSAPublicKey, decrypt it with the matching MyRSAPrivateKey, and get the original UTF-8 bytes back. A second check on the keyring: after adding a key pair under an ID and method, the encryption lookup should return the public key and the decryption lookup the private key.